The menu tests start the app through their own copy of the launcher-intro-browser steps and clean up in their own teardown, as the other UI test classes do, so each copy can drift from the rest. Several tests also skip the UI. They write night-mode prefs directly and call the tab's URL handler directly. The tests need to go through the screens a user sees. They also need to cover gaps: "Save page" in the menu, home after back, night-mode brightness and sunset set from the settings dialog, "Share link" on an image link, and the app starting again after Exit during a load.

Today `startBrowser` in this class builds the `Browser` launcher from the package's launch intent and waits. It clicks `continue_button`, takes the next started intent and builds `MiniActivity` from it. Both controllers go into a static `STARTED` list, and an `@After` method destroys them and unregisters the main `EventBus` channel. The bookmarks, omnibar and tabs tests carry near copies of this, each with slightly different idle times, and the omnibar one also clears the pending touch callback. I want one shared starter in the `driver` package, next to `AppTestRunner`, that every class calls. It also needs a shared `idle`, a handle on the launcher, and a way to follow a started intent into a new activity. Its cleanup has to cover what each local teardown did, so I still need to check that it unregisters the bus and destroys every controller it built.

The second problem is that some tests pass without touching the UI. The night-mode test flips the `night_mode` and `night_mode_sunset` prefs in `AppSettings`, and the external-link test calls `tab.handleUrl` with the arguments the page engine would pass. Those tests prove the listeners work, not that a user can reach them. I'll drive night mode through the menu's settings item, the `settings_night_mode` row, and the dialog's check boxes and brightness seek bar. For the links, I'll load a test page whose query names the link and tap the page. The fake page engine probably reads `link=` and `image=` from the URL, and I need to confirm that before relying on it.

Touch handling gets one place too. `tap` becomes a press that holds for 0 ms. The long-press test carried its own copy of the same motion events plus a loop that picked out the popup's `TextView` touchables. I'll fold that into a helper that presses for `ViewConfiguration.getLongPressTimeout() + 100` and returns the popup items keyed by text. A `LinkedHashMap` keeps insertion order, so asserting `[Copy, Select all]` on the key set still checks the order. The up event should carry the current uptime, not the down time, so the hold has a real duration. The helper asserts `currentOverlay` is non-null before reading it, so a missing popup fails clearly instead of throwing a null pointer.

New coverage needs some care. The menu's row list now expects "Save page" between History and Exit, probably because other changes now show that row. After the check that a bottom-bar tap closes the menu, I'll press back, then home, and assert the tab sits on `START_PAGE_URL`. For the share case I install a fake app for the link's URL through the package manager shadow. I reuse the same helper as the mail case, so the two resolve-info blocks don't diverge. Then I check that "Share link" on an image link starts an activity whose data is the link.

The restart test is the delicate one. It loads a page, starts navigating, opens another URL and hits the menu's close item, and `isFinishing()` must be true. Then I destroy that activity by hand, as Android would, and let the load finish. The launcher's next started intent must bring up a fresh `MiniActivity` whose menu key shows `popupMenuWindow`. That catches state left on the bus or engine from the dead activity. It only works if the shared starter exposes the launcher's controller and can build an activity from a given intent.

For assertions, night mode should show the dimmer attached to the window with the action bar in night mode. At full seek the dimmer's `brightness` should be 0.5 within 0.001, and the sunset check box should set `sunset`. An untrusted mailto link must start an intent with `CATEGORY_BROWSABLE`. A `vnd.youtube` link with no app must start nothing and show the "No installed app can play this video." dialog.